The goods edit and revise screens only check that the market price and sale price fields are not empty. Input such as a lone "." or other text that is not a number gets past these checks, when opening the display-location picker and when releasing the goods. Such input should get the same "please enter a price" prompt as an empty field. On the edit screen, picking a different big category also leaves the old sub-category and its type code selected, so goods can be saved with a sub-category from another category. Switching the big category should clear that choice.

Right now both EditGoodsFragment and ReviseGoodsFragment use TextUtils.isEmpty on etGoodsPrice and etGoodsPriceCurrent. They do this in the ctlDisplayLocation case and again in the release validation. The comments there say the picker depends on comparing the two prices, so the code after these checks probably parses them as numbers. Any text that is not empty but also not a number passes the guard and then fails later in that parse. That is the cause. The fix is to make the guard ask the real question: does this text parse as a number?

I will write a small private helper in each fragment that tries Double.parseDouble and returns false on NumberFormatException. Then I will swap it in for all four isEmpty checks per file and keep the existing toast texts. An empty string throws from parseDouble, so the empty case is still covered and needs no separate check. I could set an input filter or inputType on the fields instead, but pasted text and a lone "." can still reach the field. Checking at the point of use matches what the later comparison needs. A shared utility class would also work, but a private method in each fragment keeps the change local.

On the category side, the bigCategoryAdapter click handler updates selectedBigCategory and goodsTypeBig. It does not touch selectedSubCategory or goodsTypeCode, so a stale sub-category survives the switch. I will null both in that handler. Anything that reads them later probably needs a look to confirm it handles null and asks the user to pick again.

Tests should cover these cases: empty, ".", and letters each show the toast. "12.5" passes. Switching the big category leaves no sub-category or goodsTypeCode set.